After a visible signature is placed by dragging a rectangle, the viewer does not return the user to that page, and the drawn selection rectangle stays on it. When signing finishes, the signed page should be shown again with the leftover rectangle cleared, so the user sees the result directly.

The signing task, SignTask, already skips the success dialog for visible signatures and expects the controller to show the signature page once the document reloads. But SigningViewerController only has clearPageSelection(pageIndex), which looks up the RectangleSelectPageView and clears it, plus the inherited showPage. Nothing combines the two. I'll add a public showSignaturePage(int pageIndex) that calls showPage and then clearPageSelection for the same zero-based index. That index is the pageIndex field of SignRequest, which comes from controller.pageNumber. Putting this on the controller is better than having the task reach into page components itself.

The ProgressDialog API appears to be moving from show() to start(), as SignPdfTask's call suggests. So the validation path's call needs the same update. A test should sign visibly on a page other than the current one. It should then check that the viewer lands on that page with no selection left, and that invisible signatures still get the success dialog.